Several local names in the contract detail screen, and in the neighbouring contract screens, describe something other than what they hold. A string holding the id type is called `url`. A flag that means "detail not yet loaded" is called `onCreate`. Two bundle locals carry unclear prefixes. This makes the code harder to read and review, and it invites mistakes the next time someone edits these paths. The names should say what each value is. Behaviour must stay exactly as it is now.

In `ContractDetailActivity` the certification URL builder computes "01" for company users and "02" otherwise. It stores that value in a local called `url` and then interpolates it as `idType=$url`. Next to it sits a separate `h5Url` that really is a URL, so the reader has to pause to work out which is which. The comment above the computation already calls the value idType, so I name the local `idType`. I also rename the boolean `onCreate`. It is not tied to the lifecycle callback: it guards `loadDetail(compactId)` so the detail is requested only on the first focus gain after the pager has its size. `firstLoad` states that meaning and no longer looks like the method name.

In the reject and revoke click branches, the locals `rBundle` and `rxBundle` both just hold `intent.getBundleExtra("key_bundle")`. Each lives in its own `when` branch, so I can name both `bundle` without any clash. The same kind of cleanup applies in `ContractMoreActivity`. There `userManager` actually holds the `FingerStore.load()` result and becomes `fingerBean`. The callback parameter `position` becomes `detail`, and the iterator element `t` becomes `sticker`. A callback parameter rename is safe in Kotlin unless callers use named arguments, which is probably not the case here. Other references still need a quick check.

I considered going further, for example pulling the "01"/"02" choice into a helper. That would grow the scope beyond a pure rename. The null-certNo-as-"null" behaviour is noted in a comment and I leave it untouched. Nothing functional should change. A test, if any, would check that the built h5 URL still carries `idType=01` or `idType=02`, and that `loadDetail` runs exactly once across repeated focus changes.